Opening a user's follower list from their profile can show the same follower more than once. When the list is laid out on a phone screen, its end becomes visible and the next page is requested. That page holds no one new, but the follower count still goes up. Each follower should appear exactly once, and an empty next page should add no one.

The new test sets up lena with a single follower, mats, and checks that her profile shows a follower count of "1". It then taps frame_follower and builds FollowerListActivity from the intent that tap starts. Its list, rv_people_list, should hold one item. Once the RecyclerView is measured and laid out at 1080 by 1920, its end is on screen, so the scroll listener probably fires and asks for page 2. The suspected fault is in how that response is handled. The paging code in FollowerListActivity, or the server query behind it, probably hands back the first page again instead of nothing, or appends without checking. The loaded list then grows to two entries of the same person. I still need to look at how the page index is computed and whether the server endpoint treats an out-of-range page as empty.

The fix belongs in the paging logic. Hiding duplicates in the adapter would only cover the symptom. The next page should be requested with the right offset, and an empty response should stop further loading. The test must pin down two things: the count is still 1 after the forced layout and settle(), and the remaining row's tv_people_nickname reads "mats". Sizing the view explicitly matters here, because without a layout Robolectric would never reach the end of the list.